On the welcome screen the splash ad load has no upper bound on how long it may take. If the ad is slow or never answers, the start flow can stall on the splash screen. The ad load should run under a timeout, and the app should move on through the guide or home path once the ad loads or the time runs out, whichever happens first. When no splash ad is wanted, the flow should continue at once. Guide state is now read from the session preferences.

This handler attaches the ad helper to the config container and then reads "guide.done" (default false) from the preferences. If the guide is not done, or if the remote flag "docreader_enable_ad_splash" is true, it calls activity.proceed(). Otherwise it calls activity.finishStartup(). Probably proceed() starts the ad load with nothing that ends the wait, so a slow ad holds up the whole start. I am keeping the same three-way condition and changing only what each branch does. Both ad branches call an activity method that arms a timeout and then loads. The no-ad branch calls WelcomeActivity.runWelcomeFlow directly. That way the no-ad path, the ad-loaded path and the timeout path all continue through one entry point, rather than a separate finishStartup.

The preference read moves from PreferencesManager to SessionManager. I still need to check that the key and its default are unchanged there. The load-done callback has to cancel the timeout, and it should skip the flow when the activity is finishing, so the flow does not run twice. A test should cover each branch: guide unset, guide done with the flag true, and guide done with the flag false. It should also check that a timeout followed by a late load runs the welcome flow only once.